Fingertip detection here misbehaves around a missing or failed meta. Passing no meta crashes instead of returning the detected locations, and a failed detection throws away the caller's meta by returning null. Callers should get their meta back unchanged on error and a usable result without one.

Right now the method sets the missing finger types from meta.getMissingFingers(), which fails outright when meta is null. On success it copies the detected locations into meta with copyFingertipLocations. On error it logs and sets meta to null, so the caller loses whatever it passed in. I want three outcomes. With a meta and a successful detection, the locations are copied into that meta and it is returned. Without a meta and a successful detection, detectionOutput.getLocations() itself becomes the result. On error, the meta comes back as it was, which means null if none was given. The missing-finger lookup becomes null-safe and passes null through when there is no meta.

One thing still needs a look: the input construction above also reads meta.getSlapCaptureRoutineType(), and I have to confirm it copes with a null meta. Callers that check for null to detect an error will also need review, since errors no longer produce null when a meta is supplied. Tests should cover three cases: success with and without a meta, and an error with a meta, which must return that same instance untouched.